The shared context object exposes its singletons under misleading names. The buddy tracker is reachable as `mapScreenState`, and the place and buddy store is `trackManager`. The location source is `mapManager`, the speed-camera service is `taskManager`, the alarm is `waypointManager`, and the command dispatcher is `appSettings`. Anyone reading the map view, screens or tests has to remember what each name really holds, and this invites mistakes. These fields need names that say what they are, and every caller needs to follow them, including the buddy and speed-camera tests. Behaviour must not change.

Today `BuddyTest` reaches into the shared `AppContext` to check state. After connecting, it asserts `AppContext.mapScreenState.loggedIn`. Later it checks `mapScreenState.active` and `getStatus()` to confirm the recording icon is on and the status is empty. It finds buddy "bob" through `AppContext.trackManager.findByName`, both when waiting for him to appear on the map and when confirming he is deleted. The names mislead. `mapScreenState` is really the buddy-tracking service with login, active and status. `trackManager` is the store of places, buddies and speed cams, queried by name or by type. Elsewhere `mapManager` hands out positions, and `primaryCache` and `secondaryCache` are the recorded and loaded tracks. `serverIndex` indexes the UI strings by language.

I am renaming these fields on `AppContext` rather than adding aliases next to the old names. Aliases would leave two names for one object, and the confusion would remain. A plain rename is mechanical and the compiler catches every missed reference. Each field gets a name for its role. The buddy tracker becomes `buddyTracker`, the item store `poiStore`, and position `locationManager`. Speed cams go to `speedCamService`, the alarm to `toneAlarm`, and command dispatch to `commandQueue`. The two tracks become `recordedTrack` and `loadedTrack`, and the language index `languageIndex`. Some methods and settings are also misnamed. `setSelection(zoom)` really sets the zoom, and the route start and email settings are an own key and a nickname. I am fixing those in the same pass.

Every user has to follow. That includes `MapView` layer reloading and refresh, `ChatScreen` labels, its command listener and its contact listing, `SpeedCamTest`, and this test. The `synchronized (AppContext.trackManager)` blocks must now lock `poiStore`. Since it is the same object, locking stays consistent, but any other code that synchronises on the store must also be moved over, or the lock can no longer be found by name. Reflective lookups such as `Phone.field(AppContext.waypointManager, "active")` name the object by field, so they need the new name too. The inner field strings do not change.

This test should pin down that the behaviour is unchanged. Alice still logs in and the tracker reports `loggedIn`. Her position uploads and `active` is set with an empty status. Bob appears visible at latitude 40.77 with a recent timestamp. He can be selected under the cursor and deleted, and he stays gone after the next buddy fetch.